When the glucose model builders are missing required values, the failure should name every missing property in one message. Setting a required value to null should fail at once. Today nothing in GlucoseModelTest holds either behaviour in place, so a change to the model code could break it without anyone noticing.

GlucoseModelTest currently checks equality, hashCode and the display unit on built values, but it never checks what happens when a build is incomplete. The builders for EstimatedGlucose and CgmReading are meant to report the missing required properties together, in a single IllegalStateException whose message begins "Missing required properties:". I want a test that pins the exact text. With only egv set, EstimatedGlucose should report "predictedEgv trend rate". An empty CgmReading builder should report "timestamp cgmReadingState". That exact text fixes both which properties count as required and the order they are reported in. How the builders are implemented still needs a look, to confirm this wording actually comes from them.

Null handling is the second part. CgmReading.builder().setTimestamp(null) should throw NullPointerException inside the setter, not later at build(). I'm using assertThrows, which needs a new static import. It keeps each expected failure to a single line and lets me read the message back from the returned exception, which is simpler than try/catch or @Test(expected).